When a shopper checks out several products from the shopping cart, the purchase becomes separate orders, and each one has to be paid from its own page under 购物订单. Our coverage of this today only checks seeded orders, so it never proves that a real cart checkout works end to end. Paying one order must mark only that order paid, leave the other untouched, and charge the balance for that order alone. Where settlement depends on it, the amount actually paid should be recorded too. A cart checkout should work in any payment order, with the right total taken from the balance.

The current test for this, oneOrderOfACartPurchaseIsPaidFromItsOwnPage, does not buy anything through the app. It writes two rows straight into the shoporders table. Both carry the number SP1, both are 矿泉水, their allmoney is 6 and 7, and their loanstate is 0. The test then opens the first purchase, pays it from the balance, and checks that the user has 94.0 left, that order 1 is paid and that order 2 is not. That covers one case: paying the first order from a state I built by hand. It says nothing about whether the cart checkout really produces one order per product, or whether paying them out of order keeps them apart.

I want the test to follow the path a shopper takes. I will put 矿泉水 ×3 (product 11) and 方便面 ×1 (product 12) in the cart, and set product 12's money to 5.0 so that both lines come to 11 with postage. Then I open 商城, switch the tab host to the cart tab, follow tv_my_shopcart, wait for the expandable list to show a single group, select all and settle. In ShopCartProductOrderActivity I choose an address and submit, then wait for the activity to finish. That proves the checkout closes without paying anything on the spot, and that payment moves to each order's own page.

Next I open 购物订单 and wait until the list holds exactly two rows. I pay row 1 first and row 0 second, on purpose, because the old test only ever paid the first order. Each time I click the row and follow it to ProductOrderInfoActivity, wait for but_pay_now to become visible, and pay from the balance. After each payment I check the table entry at the same index: its loanstate must be 1, and its thingname must be 方便面 for row 1 and 矿泉水 for row 0. That ties the row I clicked to the order that got paid. I also check entry 0 each time, expecting 0 after the first payment and 1 after the second, so the untouched order is pinned down. The final balance should be 78.0, meaning two charges of 11 each. The old assertion of 94.0 after a payment of 6 suggests the user starts with 100.

One weak point is that the test relies on the list rows and the table entries being in the same order. The thingname check catches it if they are not, since the two products differ.

Some other code probably needs a look or a change. The cart submit path has to create two separate orders and must not open the payment page. The payment path has to update only the order it was opened for. The server side probably now records what was actually paid for each order, which is why the seeded order in the next test, already at loanstate 1 with allmoney 9.0, gets paidmoney 9.0. Without that field, later settlement for that order would probably find nothing paid. The shop-owner test now follows the receipt of a resold order and checks how the buyer's 7.5 is split with the source shop, and the trip test adds a 2 tip that must stay out of the fare payment. Both point to the same idea of paying out what was actually paid, and I should make their fixtures match.

What the test must fix in place: a cart checkout makes one order per product, nothing is paid at submit, each order is paid only from its own page, paying in reverse order leaves the other order unpaid, and the balance drops by exactly the sum of the orders paid.